The API clients report a 401 and build Retrofit services through several different, inconsistent entry points, such as NetworkHelper.onUnauthorized, AuthErrorReporter.report, RetrofitFactory.instance and build(). We want one naming for each across the codebase so the pattern is easier to follow and maintain.

In AiCareerResultRepo, fetchShareRewardCoins catches HttpException, calls NetworkHelper.onUnauthorized("") on a 401, and rethrows wrapped in TutorApiException. The lazy resultService is built with RetrofitFactory.instance.create. Other clients reach the same ideas through other names: AuthErrorReporter.onUnauthorized, AuthErrorReporter.report, authErrorReporter.report, NetworkHelper.instance.handleUnauthorized, and RetrofitFactory.build or buildRetrofit. I'm settling on NetworkHelper.handleUnauthorized for the 401 path. Services come from RetrofitFactory.create(Class) directly, or from RetrofitFactory.createRetrofit() where a Retrofit instance is needed. In this file that means two call-site swaps and the KDoc mention of the 401 handler.

Behaviour should stay the same. The empty-string argument, the 401 check, the TutorApiException wrapping and the separate CancellationException branch are all untouched. The old entry points probably need to go or be delegated in NetworkHelper and RetrofitFactory, and every caller needs a check so none is left behind. A test should pin down two things: a 401 from shareReward triggers handleUnauthorized exactly once, and it still throws TutorApiException.